The photo pager does not build cleanly. It leans on a separate interceptor type and an intercept enum under an unclear dollar-sign name. It also calls one-letter MotionEventCompat methods that probably do not match the support library API. Pages that want to keep some horizontal drags (a zoomed photo panning, for example) therefore have no clear, compiling way to tell the pager so. I want the pager to build against the standard support library, with a clearly named hook for this. Paging and drag behaviour should stay exactly as it is now.

Today PhotoViewPager records the pointer id, last x and raw down position on ACTION_DOWN. Before handling any event, it asks a PageInterceptor for a type via getInterceptType(downRawX, downRawY). That type is PhotoViewPager$InterceptType, and the pager derives interceptsLeft and interceptsRight from it. On a move, a gesture that intercepts nothing goes straight through. Otherwise the pager reads the active pointer's x, and moves toward a held side are left to the page. ACTION_POINTER_UP hands the active pointer to the other finger. Every remaining path ends in super.onInterceptTouchEvent, so the ViewPager's drag state stays current.

The problem is the names rather than the logic. PhotoViewPager$InterceptType is an unclear spelling. Read as source, it would name a top-level class literally called that, not a type belonging to the pager. MotionEventCompat.a, .b and .c have no clear meaning, and they probably do not exist on the support library class. From the call sites they map to findPointerIndex, getPointerId (with an index), getActionIndex (with only the event) and getX. That mapping matters because b is overloaded, so I have to tell the two uses apart by their argument count.

The intercept contract really belongs to the pager, so I want to declare it on the pager. I will nest a listener interface in PhotoViewPager with one method, called with the down position, that returns the intercept type. I will also nest the enum with NONE, LEFT, RIGHT and BOTH, and document which x direction each one holds back. The setter will take a listener-style name that matches Android's usual form. I could keep PageInterceptor as a separate file and only fix the enum spelling. But that leaves the contract split across files, and the pager would still depend on a type whose only purpose is this pager. The two boolean methods on PhotoViewCallbacks.OnScreenListener, onInterceptMoveLeft and onInterceptMoveRight, probably get combined into one of these types by the activity. The pager does not need to know about that, so I am not moving the callbacks into it.

A few behaviours must stay exactly as they are. With no listener set, the type is NONE and the pager pages normally. The type is looked up from the stored down position, so every move in one gesture gets the same answer. Also, the lookup runs before the down case updates downRawX and downRawY, so on the down event itself it sees the previous gesture's position. That is harmless, because the down branch does not use the type. An activePointerId of -1 still means there is no active pointer. I am only renaming the pointer calls, not reordering them.

Beyond this file, every caller of setInterceptor and every implementer of PageInterceptor has to move to the new listener and method name. That is probably the viewer activity. Any other reference to the old enum needs a look too. The old top-level PageInterceptor and intercept enum files can probably go once nothing uses them. TouchHandler, the page transformer the pager installs, only sets alpha and does not touch the interceptor.

A test should fix the contract rather than the names. With no listener, moves reach the ViewPager's own interception. With BOTH, no move in the gesture pages. LEFT and RIGHT should each hold back only the direction their documentation states, and the opposite direction should still page. The listener should be asked with the raw down coordinates of the current gesture. After a second finger takes over on POINTER_UP, later moves should be measured from that finger's x.